Debug logging in the protractor screen and the display-size utility goes through an unclearly named helper, OooOo_2.OooO, from the utilcode library. Nobody can tell what that call does. I want these messages written through the standard Android logger so logging is readable and consistent across the app.

Today ProtractorActivity's orientation listener picks mOrientation from the rotation and then reports it through OooOo_2.OooO(TAG, message), imported from com.blankj.utilcode.util. EquipmentUtil does the same for its five display-size readings, and its Javadoc even describes the results as passed to OooOo_2.OooO. The name tells a reader nothing about level or destination. The call already takes a tag and a string, so android.util.Log.d(TAG, message) fits one for one. I'm choosing debug level because these are diagnostic traces. I'm not wrapping the call in a new helper, which would only bring back the indirection.

The message text and the tag stay the same. Only the logging calls, the imports and the EquipmentUtil doc comment change. The EquipmentUtil doc comment needs to say Log.d as well. Other files probably still import OooOo_2 and need the same sweep, and the utilcode dependency should stay until no other use remains. There is little to unit-test. The check that matters is that the project builds and that the orientation and size messages show up in logcat under the same tags.